When too few valid words remain to fill a distractor set, gatherDistractors puts null entries into the list it returns. Callers then have to handle those holes or risk a crash. The list should only ever hold real words, even if it comes back shorter than requested.

Right now gatherDistractors adds the answer first and then loops to add numOfDistractors-1 more picks. Each pick comes either from the drill list or, in the else branch, from selectDistractorFromAllList. The comment says a pick is null when no valid word is left, and that null goes into dis_list like any other pick. So a small vocabulary gives a list with null slots. Anything that reads the words, shuffles them or shows them as choices then gets nulls it probably doesn't expect.

My plan is to check the entry just appended after each pick, in whichever branch. If it is null, I remove it and break out of the loop. Once nothing valid is left, later picks would likely also come back null, so stopping early is simpler than skipping and retrying. I'd rather not add a null check inside each branch. One check after the branch covers both. Callers that assumed the size equals numOfDistractors probably need a look, and the comment should say picking stops early. A test should use a pool with fewer valid words than requested and assert that the result has the answer first, contains no nulls, and is shorter than requested.